Every vocabulary screen keeps its text-to-speech engine in a field with an odd, unclear name. The numbers screen calls it `speed`, and the other screens use a different name each, such as `txtpuullla`, `txpull` and `txtpull`. `speed` is actively misleading, because it suggests a speech-rate setting rather than the engine. Anyone moving between these screens has to relearn the name, and a reader of the numbers screen may think it controls playback speed. The field should have one descriptive name across all screens. Speech, ads and shutdown should behave exactly as they do today.

The numbers activity holds a single TextToSpeech instance in a package-private field named `speed`. It is assigned once in onCreate with the application context and an OnInitListener. That listener calls `speed.setLanguage(Locale.UK)` when the status is SUCCESS. Every speech button's click listener reads the label's text and calls `speed.speak(toSpeak, TextToSpeech.QUEUE_FLUSH, null)`. onDestroy calls `speed.shutdown()` before destroying the banner and, if present, the native ad. The field's Javadoc already describes it as the one engine shared by every speech button, so the name is the only thing that misrepresents it.

The cause is plain naming drift. Each screen was written with its own throwaway identifier. On this screen the chosen word, `speed`, collides with a real TextToSpeech concept, since the engine has a speech-rate setter. A reader skimming the click handlers could reasonably assume the field is a rate value or a configured variant. The other screens use names like `txtpuullla` and `txpull`, which mean nothing. I want `textToSpeech` everywhere, because it is the lowerCamelCase form of the type. It carries no implied behaviour, and anyone who knows the Android API recognises it at once.

I could also pull the engine setup into a shared base activity or helper, since every screen repeats the same construct, set-language, speak and shutdown pattern. That would be a behavioural refactor touching lifecycle and initialization order, though, and I want this step to be purely mechanical so it is trivially reviewable. A consistent field name across screens also makes that later extraction easier to spot and do. I am also leaving the existing comments alone. That covers the ones that point out the ignored setLanguage result, the not-yet-ready engine on early taps, and the null params. Fixing those issues is separate work.

The edge cases are about completeness, not logic. The anonymous OnInitListener and every anonymous OnClickListener capture the field through the enclosing instance, so every reference inside those inner classes must be renamed along with the declaration. Missing one would fail to compile rather than misbehave, which is a useful guarantee. I also need to check that no local variable or parameter named `textToSpeech` already exists in onCreate, where it would shadow the field. In that case `textToSpeech.speak` in a listener would resolve to the wrong thing. I should also check whether any comment in this file names `speed`, because the Furniture screen has such comments and they need updating too.

Beyond this file, the same rename applies to the vegetables, Furniture and Clothes activities and probably the remaining category screens. The field is package-private rather than private, so I should search the project for any outside access to `speed` or the other old names before assuming the rename is local. Layout XML and resources do not reference Java field names, so those should be unaffected. Reflection or ProGuard keep rules naming these fields are unlikely, but they are worth a quick grep.

Since behaviour is unchanged, the real check is that the project compiles and a grep for the old identifiers comes back empty. If I add an instrumentation test, it should confirm three things. Launching the numbers activity creates the engine. Tapping a speech button after init calls speak with that button's label text and QUEUE_FLUSH. Finishing the activity calls shutdown on the same instance. That pins down that the renamed field is still the one shared, released engine.